The page layout builders size their root containers with bare magic numbers such as -1, and sometimes -2 or 1 for orientation. A reader has to know the Android conventions to understand them. The sizes should read as their named meanings, match parent or wrap content, with the behaviour left exactly as it is.

In RobotPage, buildLayout creates an AbsoluteComponent root and calls setWidth(-1) and setHeight(-1). Those values are Android's MATCH_PARENT, so the root fills its parent. The same pattern repeats across the other pages. SourceCodePage also uses -2 for wrap content, and ColorQueryForm passes 1 as the orientation of a LinearComponent. Nothing is broken. The code is just opaque, and a typo like -2 for -1 would be easy to miss. The comment in SourceCodePage already speaks of MATCH_PARENT and WRAP_CONTENT, which shows the intent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here and import android.view.ViewGroup. I prefer that to a project-local constant because the values are exactly Android's and readers recognise them. The other pages get the same substitution, using WRAP_CONTENT and LinearLayout.VERTICAL where those apply. A layout test should confirm that the root still reports a width and height of -1.